In prepared mode, a where-clause predicate with a null value still becomes "field op ?" with null bound to it. For equality that gives "= NULL", which never matches, so queries meant to find rows with a null column return nothing. A null predicate value should turn into an IS NULL test, and the prepared and plain paths should agree.

When SqlWhere builds its prepared SQL, each SqlPredicate in prepared mode becomes its field, its comparison and a "?", and the value goes through addValue even when it is null. When skipNullPredicate is set, null predicates are skipped before that point. When it is not set, a null is bound against something like "=", and in SQL that comparison is never true. The plain path leaves rendering to predicate.toString(), which I expect writes IS NULL for a null value. I should check that it does before relying on it, and check what it does with other comparisons such as "<>".

The fix is to take the prepared path only when the value is not null. A null value then falls through to toString() and nothing is bound for it, so the bound values still line up with the "?" marks. I prefer this to rebuilding the IS NULL text in SqlWhere, because it keeps a single rendering of the null case. While I'm in here I'm also dropping the redundant "this." before skipNullPredicate. A test should query in prepared mode with a null value and skipNullPredicate off. It should check that the SQL contains IS NULL, that nothing is bound for that predicate, and that the rows with the null column come back.